When the fragment is destroyed, the coroutine that watches for road changes keeps running in the view model's scope. The view model can outlive the fragment, so a destroyed fragment's collector may keep refreshing and holding references. That collection should stop when the fragment's lifecycle reaches destroy, while the rest of the behaviour stays the same.

In onCreate the lifecycle observer launches a long-running collection in viewModel().viewModelScope. That collection combines flows, applies distinctUntilChanged and uses collectLatest to refresh on change times. Nothing cancels it except the view model's scope being cleared. The fragment can be destroyed and recreated while the same view model survives, for example on configuration change or back-stack recreation. When that happens, each onCreate adds another collector, and the old ones keep pointing at the dead fragment. The fix is to keep the returned Job in a field on the observer and cancel it in onDestroy, then set it to null.

I could instead switch to lifecycleScope or repeatOnLifecycle. That would change when the collection runs relative to the hidden and visible logic the comment describes. It would also change which scope the refresh runs in, so I'd rather leave the scope alone and only tie its lifetime to onDestroy. The launch inside observeSpecialRoad is not tracked here and probably deserves a look too. A test should destroy and recreate the fragment against one view model, then check that a single change triggers only one refresh.